When a user taps the change-profile-image option on the edit-info screen, the app asks for WRITE_EXTERNAL_STORAGE on every version below API 33. That permission no longer does anything for apps from API 29 on, so users on Android 10–12 see a needless prompt. The request should include the write permission only where it still matters. Separately, turning a picked image URI into a bitmap or a file path leaves the input stream or cursor open. These should be closed after use so resources do not pile up.

In setChangeImageOnClickListener the permission array has two branches. Below TIRAMISU it holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From TIRAMISU on it holds CAMERA only and relies on the photo picker. Since API 29 the write permission does nothing for the app, so asking for it on 29–32 only adds a dialog. I am adding a third tier. Below Q the array keeps write, read and camera. From Q up to TIRAMISU it drops write and keeps read plus camera. TIRAMISU and later stay unchanged. The comment gets rewritten to match. The manifest entry for the write permission probably should get maxSdkVersion 28, so that needs a check.

Uri.toBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will wrap it with `?.use`. As a side effect, a null stream now returns null directly instead of passing null to the decoder. In getAbsolutePath the cursor from query is handled with let, which never closes it. Switching to use closes it even when getString throws, and the function still returns the path from the block. The existing doc comment about empty cursors and null DATA still holds. I am not changing the moveToFirst behaviour here.

Tests should pin down the permission arrays at API 28, 29, 32 and 33: write appears only at 28, read only below 33, and camera on all four. They should also check that toBitmap and getAbsolutePath close their stream and cursor, for example with a mocked ContentResolver, and that a null stream yields null.